The comma-separated size list in ZipBuilder is malformed when entries whose file is null or missing are skipped. It can end with a trailing comma, so it no longer lines up with the written entries. The total-size calculation also fails with an exception when an entry has no file. Both should handle such entries cleanly.

The size-list method walks the entries with an iterator. For each entry whose file is non-null and exists, it appends getEffectiveSize() and then a comma if iterator.hasNext(). hasNext() only says whether another entry follows, not whether that entry will pass the filter. So if the last entry or entries are skipped, the string ends with a dangling comma. Rather than look ahead, I emit the separator before each value whenever the builder already holds something. The separator then depends only on what has actually been written. This fixes skipped entries at the end, at the start, or at any position, and all entries skipped still yields an empty string.

The total-size loop casts to FileEntry and calls file.isFile() with no null check, while the size-list method already guards with file != null. I add the same null guard there so a null file adds nothing instead of throwing. Tests should cover a skipped final entry (no trailing comma), a skipped first entry, all entries skipped, and a null file in the total.